A birthday saved without its year should keep having no year. Today, if I open such a birthday in the custom notice editor, set it to ring not at all, and save, the stored reminder seems to come back with a year filled in. That changes how the birthday displays and counts. The no-year state should survive editing, whatever the ring setting.

In EcalendarTableBirthday, the time-initialising method has a branch that ends in a bare return. The branch just before it fills nminute and other fields from a Calendar and returns. The bare-return path is the one a "no ring" edit probably takes. By then syear has probably been set to a concrete year earlier in the method, and nothing resets it. The bean keeps originalYear, and a value of 0 marks a yearless birthday. So in that bare-return branch I reset syear to 0 when originalYear is 0. That keeps the fix inside the bean, where the yearless convention lives. The alternative is patching CustomNoticeActivity's save path, but every other caller of the bean would still see the wrong year. Birthdays with a real year skip the new check and keep the year they were given. The other branches are untouched. Whether the ringing path handles yearless birthdays correctly still needs a look.

To test it in ReminderEditorsTest, I insert a yearless birthday for "Ann" with catId 1003 through NoticeDao. I open it in CustomNoticeActivity and call advanceListener.onAdvanceChanged(0). Then I press btn_ok, idle the main looper, and read the row back. The test asserts that columns 9 and 12 of the saved row are both 0, which I expect to hold once syear stays 0.